The category menu delegate is written against helper types and calls whose names say nothing: m2.b_2, n2.b_2, n2.a_2, and holder methods a(), b() and d(). It is hard to tell which is the bound item, the view binding or the bind callback. Other section delegates on the home screen have the same problem. I want this delegate expressed through the AdapterDelegates library's own public view-binding API, with readable names for the item, the binding and the bind step. The category list must still render, style and open categories exactly as it does today.

Today createCategoryDelegate returns an m2.b_2 built by n2.b_2. It passes CategoryBinder to inflate TitleListBindingBase, a lambda that accepts only CategorySection items, a setup block that calls a(CategoryBindAction(holder, context)), and CategoryInflater. Inside CategoryBindAction, holder.d() yields the CategorySection and holder.b() yields the binding. When the widget is shown, it sets a white background and layout params on categoryListView, binds the dynamic object list, clears the divider and attaches a click listener. The listener calls openCategoryItem, which looks up holder.d().categoryList[position] and only acts on categories without children. What the short names map to is unclear from their form alone. The code reads as if b_2 is the delegate type, a_2 is the view-binding holder, a registers the bind callback, b is the binding and d is the item.

I plan to move to the library's own types. The return type becomes AdapterDelegate<List<AdapterItem>>, the factory becomes adapterDelegateViewBinding, and the holder type becomes AdapterDelegateViewBindingViewHolder<CategorySection, TitleListBindingBase>. Inside, I use item, binding and bind in place of d(), b() and a(). I am choosing this over adding local aliases or extension functions with better names over the opaque ones. Aliases would keep the unclear types as the real dependency. Pointing at the published API lets the other section delegates follow the same shape. The slider, live-video and video-list delegates are being moved the same way.

The factory call needs care with argument order. In the library the setup block is probably the trailing parameter, and the inflater provider probably sits before it with a default. Passing the setup lambda and CategoryInflater positionally could bind them to the wrong parameters or fail to compile. So I name them block = and layoutInflater =. I also pass CategoryBinder, an object implementing (LayoutInflater, ViewGroup) -> TitleListBindingBase, directly as the binding factory. I need to confirm CategoryInflater's function type matches what the library expects for layoutInflater.

There is one more change beyond renaming. The list view call changes from bindItems to setItems on categoryListView, with the same arguments: the dynamic object list and the widget. The video-list delegate also switches to setItems on categoryListView. I still need to confirm the custom list view exposes setItems with that signature, and that no remaining callers use bindItems. Behaviour to keep includes the following. openCategoryItem still reads holder.item when the click happens, so it sees whatever item is bound then, as before. The payloads parameter is still ignored. The widget?.apply guard and the isShow check still decide visibility. The JSONException handling around the padding config is unchanged.

A test should confirm that the delegate reports it handles a CategorySection and rejects other AdapterItem types. Binding a section with a shown widget should populate categoryListView with the section's dynamicObjectList, clear the divider and make itemView visible. Clicking a position should resolve against the currently bound item's categoryList. Categories with children should take no action from this list.